The intro baseline screen's binding class declares the parent ViewGroup of its inflate methods as @NonNull. Callers that inflate without a parent, such as dialogs or detached views, get nullability warnings or errors from Kotlin. Its deprecated bind-with-component method should also follow the same pattern as the other binding classes. Inflating with no parent should be allowed and typed that way.

FragIntroBaselineBinding has two static inflate overloads. Both take the root ViewGroup as @NonNull, but they only pass it on to ViewDataBinding.inflateInternal along with attachToRoot. Layout inflation treats a null parent as legitimate when nothing is being attached. Because of the annotation, Kotlin callers probably see the parameter as non-null and cannot pass null without a workaround. So I am changing the annotation on both overloads to @Nullable and leaving the bodies as they are. I am not adding a separate parentless overload, because the three-argument and four-argument forms already exist. Passing null together with attachToRoot true would still be a caller error. That stays the library's concern.

In the deprecated bind(View, Object), the call currently uses the explicit generic form ViewDataBinding.<FragIntroBaselineBinding>bind(...). I am switching it to the inherited bind with a plain cast to FragIntroBaselineBinding. The return type and the layout passed in stay the same. Other binding classes probably use this cast form too, but that still needs a look. A test should inflate with a null root and check that a binding comes back for frag_intro_baseline.